When an ImageView is reused, for example in a scrolling list, and several image downloads are started for it, whichever download finishes last wins. A slow older download can overwrite the newer picture. Only the most recently requested image should ever appear in the view.

Right now DownloadImageTask fetches the bitmap in doInBackground and, in onPostExecute, sets it on imageView whenever it is non-null. Nothing links the result to the request that is currently wanted for that view. If a recycled view gets a second task while the first is still running, the two race, and the stale result can land after the fresh one. I will record the task on the view itself through imageView.tag in onPreExecute, which runs on the main thread when execute is called. Then onPostExecute applies the bitmap only if the tag is still this exact task, checked by identity. I prefer this to cancelling the old task, because it needs no tracking of tasks outside the class. The old download does still run to completion, which is wasted work but harmless.

One catch is that the tag is overwritten, so any other code that uses imageView.tag would clash with this. That still needs checking in the callers, probably the adapters, and they may also want to clear the view when they rebind it. A test should start two tasks on one view, let the first finish last, and confirm the view shows the second bitmap. It should also confirm that a failed download still leaves the view untouched.